The discover test class covers subject lists and series subjects, but several other discover screens have no tests. These are the newest-resources list (with its sort and type filters and its total count), the collection ("合辑") detail page, the serialization timeline (status filter and region tabs), and the per-series episode list. Each of these can break without any test noticing. I want Robolectric tests that open each screen as a guest user and check that the expected items from the backing data appear. They should also check that filtering, sorting and tab switching give the right subsets and header texts.

The test class already has a working pattern. It calls guest(), launches an activity or a PageFrameActivity that hosts a fragment, and finds the fragment with fragment(). It then waits on the fragment's items list with await() and checks visible strings through texts(). Helpers such as subjects() pull names from SubjectCover items, and tests like the one for SeriesSubjectsFragment use that approach. The newest-resources, collection-detail, serial-timeline and series screens have no coverage yet. I plan to add four tests in the same style rather than build new infrastructure.

Each screen's items hold a different element type, so I need small extractors. For the newest resources the order matters, because sorting is one of the behaviours under test. That helper returns a List from NewestResourceList.NewestResource names, not a Set. For the serial timeline, order is not the point, so a Set of RecommendSerializeItem titles is enough, like subjects(). The collection detail and the series episodes can probably reuse the existing films() and videos() helpers. I still need to check that those take the element types these fragments actually expose.

For the newest-resources test, I launch PyNewListFragment_ through PageFrameActivity.launch and pick up the started intent with nextStarted(). I wait for the "共5部影片" header first. Next I open the "排序" popup, choose "影片上映时间" from the latest popup window's content view, and assert the exact order of the five titles. Then I switch the type filter from "全部" to "电影" and assert the three films, still in release order, along with the header changing to "共3部影片". This pins three things: the count text, that sorting is applied, and that filtering keeps the sort.

For the collection detail I pass collectionId 601 and name "雾与海" in the bundle. I assert the three films as a set and check that the title shows "雾与海合辑". That checks the name argument is turned into the header.

The serial timeline is the most involved. I start SerializeTimelineActivity_ with sort index 0 and wait for three serials in SerializeAllFragment. I also check the "共3个连载" header. Then I filter "全部" to "已完结" and expect only "法医笔记". Clicking the "日韩" tab should move viewPager to item 3. The Japanese/Korean list lives in a different fragment, so I scan the fragment manager for a SerializeListFragment that is not the SerializeAllFragment and whose items are exactly "风之旅团". I scan this way because I do not want to rely on the fragment tag the pager uses. One risk is that SerializeAllFragment probably extends SerializeListFragment, which is why it is excluded explicitly. Another is that viewPager and items must be reachable from the test package.

Last, I launch SeriesActivity_ with title "长街十二时" and seriesId 701. I wait for the three episode commentary videos and confirm that the title appears in the decor view. All the expected strings assume that the fake backend fixtures already serve this data. If a test fails on its first run, I should look at the fixtures before blaming the screen.